Several fragments start activities with bare numeric request codes (4711, 4712, 4714, 4715) and compare against the same literals in onActivityResult. The meaning of each number is unclear, and sender and checker can drift apart. Each code should have one named, shared definition.

EventDetailFragment starts the contact entry with startActivityForResult(itemintent, 4712). It then calls registerEvent only when onActivityResult sees RESULT_OK together with requestCode 4712. PuzzleFragment and ContactListFragment use the same 4712 for their own contact flows. ContactListFragment also uses 4711 and 4715 for scans, and ReferencesListFragment uses 4714 for the filter. Nothing ties the starting literal to the checking literal except a comment, so a typo in either place silently breaks the flow. I want the codes to live on the shared Comos class as named constants. I reference Comos.CONTACT_SAVED here, because 4712 already means "contact entry finished" in each of these fragments.

A private constant in each fragment is an obvious alternative, but I reject it. The value would be copied again in every file, and a shared definition keeps the codes distinct across the app. The comments have to name the constant and no longer the number. The constant must keep the value 4712, probably, so behaviour stays identical. A test should pin down that RESULT_OK with CONTACT_SAVED still calls registerEvent, and that cancelling does nothing.